The test for the period screens guide builds its "drag that the system takes away midway" gesture by hand. It is an inline loop that computes window coordinates, obtains, dispatches and recycles MotionEvents, and ends with a cancel. It duplicates what the touch helper already does for normal gestures, except that the final event is a cancel instead of an up. Rework the test so the cancelled drag is expressed as compactly as other gestures. It should still drag left from the page centre in 50-pixel steps and check that the pager snaps back.

The touch helper takes an activity, a view, a step in milliseconds and a list of view-relative points. It converts those points to window coordinates with getLocationInWindow, sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, and plays the activity for stepMs between events. The cancel scenario copies almost all of that by hand. Apart from timing, the only difference is that it ends with ACTION_CANCEL. Its x is at[0] + width/2 - 50*i for i from 0 to 3, and its y is at[1] + 100. Its timing also differs slightly, because it plays 16 ms after each event rather than before the next one.

I'd rather generalise the helper than add a boolean or write a second copy. I'll pull the body of touch into a sibling that takes the final action as an int, and have touch delegate to it with ACTION_UP. The action expression keeps its shape, with i >= last choosing lastAction. That keeps the single-point edge case, where the loop still runs to max(last, 1), behaving exactly as it does today. It also lets any future gesture end in a cancel.

The call site then passes x = width/2 and points (x,100), (x-50,100), (x-100,100), (x-150,100) with a 16 ms step, which gives the same four events. The trailing play(guide, 1500) and the assertion that getScrollX stays at width remain. Those pin down the snap-back, and the following swipe continues from the same state. The small timing shift is absorbed by the long settle period.